The settings interface no longer describes what the app stores or what its callers use. It still offers request headers, a language code, a device id, a first-launch flag, a push token, a selected language id, a biometric-enabled flag, a generic username and an isStored key check. The auth and config code instead reads and writes other values: the language tag, the last successful and biometric usernames, the encrypted password, the last notified message id, cached translations, and per-user flags for skipping biometrics and the location check. The interface should expose exactly these, so that callers and implementations compile against one contract.

Today SettingsStore models an older picture of app state. It has header accessors, language-code and device-id pairs, first-launch and push-token accessors, a boxed selected language id, a biometric-enabled toggle, a plain username and an isStored(key) helper. Its only overlap with current use is the AppConfig getter and setter. The callers have moved on. ConfigRepositoryImpl now takes a SettingsStore and reads the language tag through getRegion. AuthManager calls getSessionToken, getLastLocation, setSessionToken, setLastUserP and setBiometricsSkipped. None of these exist on the interface yet, so the contract has to be rebuilt around what is actually persisted, not patched one method at a time.

The new surface keeps AppConfig as it is. It adds a getSettingsMap and a setter for the last fetched translations. It adds last-successful-username and biometric-username accessors, plus the setLastBiometricUser and setSessionToken variants AuthManager relies on. It adds region accessors for the language tag, encrypted-password accessors (getLastUserP, getLastLocation, setLastUserP), and a location-check flag (setLocationChecked, isDarkMode). It adds a boxed Integer pair for the last notified message id, boxed so that null can mean nothing has been notified yet. It also adds the per-user biometric-skip pair. Several names do not say what they hold, for example getRetryCount for a message id and isDarkMode for the location check. Their meaning is unclear from the name alone, so each needs a doc comment. I have to check that every comment sits on the method it describes.

Everything that implements SettingsStore has to be reworked to the new method set, along with any fakes used in tests. Callers of the removed methods, such as the header, device id, push token, first launch and isStored methods, probably still exist elsewhere and need a look. AuthManager's eligibility check depends on the biometric username being null or equal to the last successful username, so the null return from these getters has to stay meaningful.

Tests should pin down the following round trips. The message id starts as null and then returns the value set. Clearing the session token and encrypted password to null reads back as null. setBiometricsSkipped(true) is reflected by isFeatureEnabled for the last successful username. A stored region is the tag that ConfigRepositoryImpl sends when it fetches translations.